Several spots in this screen file spell out fully qualified names inline: the absolute-value call in the hero balance text, the banner's white text colour and its transparent-to-black scrim colours, and the typography styles for the member count and hero line. This makes the code noisy and inconsistent with the rest of the file and the neighbouring page code, which use short, imported names. I'd like these references written the ordinary way, with imports, and with no change at all in what is displayed or announced.

Today `hero` computes the unsigned magnitude with `kotlin.math.abs(my)` before formatting it as spoken or visual text. `GroupBanner` sets its base text colour with `androidx.compose.ui.graphics.Color.White`. Its scrim gradient runs from `androidx.compose.ui.graphics.Color.Transparent` at 0.30f to a 0.35-alpha black at 1.0f. Its member-count and hero `Text` calls reach into `androidx.compose.material3.MaterialTheme.typography` for `labelLarge` and `displaySmall`. Nothing is wrong behaviourally; the long paths just read as leftovers next to code that otherwise uses imports. The same cleanup applies in the shared page code, where `LocalLayoutDirection` and `LaunchedEffect` get imported and used by their short names.

The fix is purely to switch to the short names: `abs`, `Color`, and `MaterialTheme`. For that to compile, the file needs `kotlin.math.abs`, `androidx.compose.ui.graphics.Color` and `androidx.compose.material3.MaterialTheme` imported. I still need to check the import block. `Color` and `MaterialTheme` are probably already imported for other uses, since `Brush` and `RectangleShape` clearly are. Any that are missing get added. I also need to make sure no local declaration named `abs` or `Color` would shadow the import and quietly change meaning. Using import aliases or keeping the qualified paths are the alternatives, but neither matches how the rest of the file is written.

Values stay identical: the same white base colour and its alpha copies, the same gradient stops and 0.35 black alpha, and the same typography slots. So nothing about layout, contrast, or the hero's content description should move. No new test is really needed. A successful build plus any existing screenshot or semantics checks on the banner should show identical output, and a test pinning the hero text for a negative balance would confirm the magnitude is still unsigned.